The real-time translate screen has accumulated small pieces of code noise that lint and the IDE keep flagging. There is a redundant local alias of the merged WAV file that exists only to be captured by the upload callback. There is a raw `Map` where the parameters for starting recognition are fetched. There are explicit casts on `findViewById` results in the two language-picker popups. Related screens have the same kind of noise. The goal is to clear these warnings so the code reads cleanly and real warnings stand out. The behaviour of recording, upload and language selection must not change.

In the translate activity's stop-and-merge path, once the WAV header is written onto `file`, the code copies it into a second local, `wavMerg`. It does this only so the anonymous `DialogAlert.onDownLoadLoading` callback can hand that copy's name and the file itself to `PostAddNTranslate`. The alias adds nothing as long as `file` is effectively final at that point. Inner classes can capture effectively final locals directly. Before I drop the alias, I still need to check that `file` is never reassigned anywhere in that method. If it is, the direct capture won't compile and the alias was actually needed.

`startAsr` assigns `fetchParams()` to a raw `Map`. It then builds `logParams` as a `HashMap<String, Object>` copy and removes `"key"` from it, so authentication details stay out of the log. The raw type is what produces the unchecked warning on that copy. Typing the local as `Map<String, Object>` fixes it, provided `fetchParams` returns something assignable to that type. I'll confirm its declared return type, and if it is raw too, it probably deserves the same treatment.

In the two `getChildView` callbacks for `pop_picker_selector_bottom`, the casts to `TextView` and `PickerScrollView` are unnecessary. The generic `findViewById` infers the target type from the assignment. That holds only if `contentView` is a plain `View`, which the callback signature says it is. It also depends on building against an SDK where `findViewById` is generic, which I believe the project does. Dropping the casts changes nothing at runtime: the same view is fetched, and a wrong layout would still fail with a ClassCastException at the assignment.

The same cleanup fits elsewhere. `MainActivity.delIntent` calls `intent.getType()` and throws the result away, so that call can go. `RealTimeSpeechActivity` uses a boxed `Boolean` for a simple found-flag where a primitive is enough. None of this changes logic, so there is little to test with new cases. What I want pinned down is that the project still compiles and the existing flows behave as before. That means uploading a merged recording with the translated text still works, and both language pickers still populate and select correctly.